Several UI classes still compare and assign raw numbers where Android has named values: the "no id" view id, visibility states, key actions, activity result codes and SDK levels. Readers have to remember what -1, 0, 8 or 21 mean, and the code is easy to get wrong. The code should use the framework's named values everywhere, with behaviour unchanged.

In SoftkeyConfigView, generated rows are marked with setId(-1) so that the next refresh can find them. The refresh loops over the TableLayout children and collects every child whose getId() equals -1 for removal. This happens in two places, the softkey table and the gamepad button table. Android already defines View.NO_ID as -1, so the literal hides the meaning. Using View.NO_ID in both the marking and the check keeps the two sides visibly paired and changes nothing at runtime. I could add a private constant in this class, but the framework constant already says "no id", and it is what the sibling classes will use too.

The same cleanup covers the related files. SettingsActivity gets View.NO_ID in its id handling, RESULT_OK and RESULT_CANCELED instead of -1 and 0, and VERSION_CODES.LOLLIPOP instead of 21. MappedCheckBox and MappedSpinner get View.VISIBLE and View.GONE instead of 0 and 8, and KeyEvent.ACTION_UP instead of 1, which needs a KeyEvent import. The values are identical, so there is nothing new for a test to pin down. An existing refresh test should still show that marked rows are removed and rebuilt, and that no stale rows remain.